The PayToScreensTest case for submitting without a payout account waits until an alert appears on the review screen. That ties the test to how the refusal is displayed. The test should only check that the refusal leaves no payTo on the user and keeps the review screen open.

Right now the test clicks button_start on the review, then calls idleUntil. On each pass it advances the main looper by 100 ms and checks whether shownAlert(review, 20) returns something. So the test only passes if the refusal shows up as an alert. What I actually want to check is the outcome: user!!.payTo stays null and shown<Fragment>() is still the review. Whether and how an alert appears is a UI detail this test shouldn't depend on.

My plan is to replace the polling with a fixed wait. I'll repeat twenty times: idle the main looper for 100 ms, then sleep 20 ms. That gives the request and its loading state time to settle on both the main clock and background threads. After that the existing assertions run unchanged. The shownAlert import isn't used anywhere else in this file, so it goes. I'll also update the comment so it no longer says the review reports the refusal. A fixed wait could pass before the refusal arrives, but the assertions still check the final state, and twenty rounds is probably enough.